The scene screen tests leave each SceneActivity running after the test ends. That open screen still reacts to the next test's scene events and fetches that test's anchor photo, so tests can interfere with one another. Each test's screen should be closed during teardown.

Right now open() builds SceneActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is dropped, so nothing ever destroys the activity. tearDown stops the HttpServer and clears ArStateHolder's scene content, but the activity stays alive. Whatever it registered for scene events probably stays registered too. So when a later test publishes scene content, a leftover screen from an earlier test can handle it and request the anchor photo from that test's server. That adds extra requests and can throw off counts or await() conditions.

The fix is to keep the ActivityController in a field when the activity is opened and call destroy() on it in tearDown. It runs before the server stops and before the scene content is reset. There is a null check for tests that never open a screen. Finishing the activity from inside each test would be easy to forget, so teardown is the better place. If a test opens more than one screen, only the last controller is kept, which is worth checking. A test that runs two scene tests back to back should confirm that only the current screen fetches the anchor photo.